When a MyDatumData object is passed through a Parcel, for example in an Intent extra or saved state, its list of child datum entries is lost. Only the course id and title come back. The receiving screen should get the full object, child list included, so it can show the course's items.

Right now writeToParcel writes course_id and then title, and the protected Parcel constructor reads those same two strings back in that order. The datum field is never written, so on the other side it stays at whatever the field's default is, probably null. Any code that iterates it after unparcelling would then get nothing or crash. I'll write the list right after title and read it back in the same position in the constructor. Order matters because Parcel has no field names, so a mismatch would misread data. I'll also update the comment so it describes the three fields.

I'm using writeList with readArrayList and MyDatumChildData's class loader. That works if the element type is Parcelable or otherwise writable, which I still need to check on MyDatumChildData. It also works if datum is declared as a List or ArrayList type that can take an ArrayList. The typed writeTypedList and createTypedArrayList pair would be tighter, but it depends on a CREATOR on the child class, and I haven't confirmed one exists. A null list survives the round trip as null. A test should parcel an object with several children, unmarshal it, and check that course_id, title and every child entry match. It should also cover an empty list and a null list.